The screen-level test suite has drifted into checking internal helpers directly, such as the voice recognizer's similarity scoring, instead of driving the app through its screens. I want these tests to check only what a user sees and does, so the suite stays focused and can survive internal changes.

PracticeTest drives the practice screen in most of its tests. It speaks a phrase through say(practice, ...) and then reads the stars saved through savedStar. For example, saying "hxyzo" for "Hello!" leaves 1 star. One test does not follow this pattern. similarityCountsEditsButNotCaseOrPunctuation calls the static BaseVoiceRecognizer.similarity directly and asserts exact scores: 1.0 when only case or punctuation differ, 0.8 for "Hello" against "hallo", and 0.0 against an empty string. That ties the suite to one function's signature and exact numbers rather than to what the user sees. The other test classes are probably being trimmed the same way, for example the percent cap and the language fallback checks.

I will drop that test. The import of BaseVoiceRecognizer is then unused, so it goes too. I could move the assertions into a separate unit test class, but whether that is wanted still needs a look. The star scenarios already exercise similarity indirectly. I should check whether they also cover case and punctuation being ignored, because no remaining test may pin that down. The existing screen-driven tests should keep passing unchanged.